GameActivity's Facebook post handling uses bare numbers: 102 for the user-flow request code and 2 for "registered with Facebook". The meaning is hidden, and the values can drift from what the library defines. The checks should name the library's own values so the intent is clear.

Right now onActivityResult matches the literal 102 to recognise a return from the native user flow and replays the held-back meventFBPost. onPostOnFacebook compares yga.isRegisteredPlayer() against the literal 2, and a comment explains that 2 means registered. The test already checks isRegisteredPlayer against YGApplication.REG_FB, so that constant exists. I'll use it, and rely on YGBaseActivity holding the request code. If either library value changes, the literals here would quietly stop matching. The "registered" comment also becomes unnecessary once the constant names the state.

I'm not adding local constants in GameActivity. That would still duplicate values the library owns. Behaviour should stay the same provided YGBaseActivity.REQUEST_USER_FLOW equals 102, which I still need to confirm. FacebookPostTest should drop its hard-coded 102 and call onActivityResult with the constant. It should still assert exactly one post after the result comes back, which pins down that the replay happens once.